Opening a retailer's detail screen from the retailer list does not work as it should. The screen hands over its navigation arguments, but the view model registration expects a bare place id. The detail screen needs to resolve the right place from those arguments and load it.

The Koin module currently registers RetailerDetailViewModel with a destructured placeId of type Long taken from the parameters. The fragment, though, passes its arguments Bundle through parametersOf. So the first parameter is a Bundle, not a Long. Destructuring it as Long will fail at runtime, probably with a cast error, whenever the detail screen opens.

The fix is to make the registration match what the fragment sends. I can either change the fragment to extract the id or change the module to accept the Bundle. I'll accept the Bundle and read getLong("placeId"), which mirrors the canteen registration nearby. There the screen also passes its navigation arguments.

There are edge cases. If the key is absent, getLong returns 0. If arguments is null, the fragment calls parametersOf() with nothing, and destructuring a Bundle from empty parameters would still throw. That case needs a look. The "placeId" key name should be checked against the navigation graph.

A test should resolve the view model with a Bundle holding placeId and assert that it loads that place.